The photo game screens set view visibility with bare integers such as 0 and 8. The screen that shows another user's cat photo and the photo game guide screen both do this. Anyone reading or reviewing this code has to remember what those numbers mean, and it is easy to swap them without noticing. Please rewrite these calls to use the standard named visibility values from the Android framework. What users see must not change: the same views show and hide at the same moments, and only readability improves.

In the other-user photo activity, visibility is set with integer literals everywhere. `requestFetchData` hides `sv_content` with 8 and shows `loading_view` with 0 before it starts loading. The `onSuccess` callback stops loading, hides the loading view with 8, shows the scroll view with 0, and then calls `bindPhoto`. Inside binding, `tv_photo_location` gets 0 when `photo_local` is non-empty. `tv_photo_desc` gets a ternary of 8 or 0 depending on whether `desc` is empty. `tv_photo_shot_by` gets 0 once its spannable is set. `setupShareSection` picks 8 or 0 for `tv_share_title` depending on whether the social list is empty. The guide activity's `initView` also shows its `CirclePageIndicator` with 0.

Nothing here is broken at runtime. The framework defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the literals are correct. The problem is readability and risk of error. A reader has to translate each number, and 8 can easily be confused with 4, which means INVISIBLE. The ternary on the description view is the hardest to read, because it packs a condition and two magic numbers into one line. Once it reads `View.GONE : View.VISIBLE`, the intent, "hide when empty", is clear at a glance.

I could introduce local constants or small helper extensions such as show and hide methods, but that adds vocabulary the rest of the project probably doesn't use. Anyone reading Android code already knows the framework constants, and they need no new code. I also considered using `isVisible`-style boolean helpers from a support library. That would depend on that library being available and would be a larger stylistic shift than this cleanup calls for. I'm therefore replacing each literal with its constant one for one, and I'm not restructuring anything else. The repeated `findViewById` casts stay as they are, along with the loading-then-content order in `onSuccess` and the existing comment noting that the location view is only ever made visible and never hidden. Changing that behaviour is a separate question from this pass.

The substitution must map exactly: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, with none mapped to `View.INVISIBLE`. In the description ternary, the order matters. The empty case must stay GONE and the non-empty case VISIBLE, so I need to keep the branches in the same order rather than rewrite the condition. In `setupShareSection` the same applies: an empty social list hides the title, and a non-empty list shows it and sets the configured title text.

Both files need `android.view.View` available. The guide activity and the photo activity may or may not already import it, for example through other view usage, and that still needs a look before I build. I should also search the rest of the photo game package for other `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls. That way this doesn't end half-done, even though the two screens here are the ones I'm touching now.

Because the change is meant to preserve behaviour, a test should pin the visible states rather than the code. After a successful fetch, the loading view should be GONE and the content scroll view VISIBLE. An empty description should leave `tv_photo_desc` GONE, and a non-empty one should leave it VISIBLE. The share title should be GONE when the social list is empty and VISIBLE otherwise. On the guide screen, the indicator should be VISIBLE after `initView`. Running these checks before and after the edit would show whether anything shifted.